The find-ticket screen has several small faults. Tapping the ball checkbox icon itself does nothing; only tapping its surrounding row toggles it, in both the regular and the alternate ball row. When the student option disables the ball rows, the checkbox icons should be disabled as well. When the Firebase token arrives after the user has left the screen, the fragment still goes on with follow-up work that needs it to be attached. Restarting the countdown timer can leave an older timer running next to the new one, so the display ticks wrongly. All four should be fixed.

In the click handler, R.id.layoutBall and R.id.layoutBall2 each flip mIsSelectedBall and set the isSelected state of the matching ivCheckboxBall or ivCheckboxBall2. The icon views themselves have no branch. If they are clickable, probably through a listener set elsewhere, a tap on them finds no matching branch and does nothing. I want them to share the row branches, not copies, so the toggle logic stays in one place. That also means the student toggle, which sets isEnabled = !mIsStudent on both rows, has to do the same for both icons. If it does not, an icon can still toggle the ball flag while its row looks disabled. Generic View lookups are enough there. I still need to check that the icons actually get this fragment as their click listener; if they don't, the new case labels are never reached.

In the Firebase token callback, the token is saved to App.settings.firebaseToken and then the code goes on to fragment work. That work calls view?.findViewById(...)!! and other code that needs a context. If the task finishes after the fragment is detached, that can crash. Saving the token first and then returning from addOnCompleteListener when !isAdded keeps the token for later use and skips only the part that needs the UI.

startTimer puts a new CountDownTimer into countDownTimer without stopping the old one. Two timers then both write to the shared timer field and both call setTextTimer. Calling countDownTimer?.cancel() before creating the new one fixes that and does nothing on the first call, when the field is null. Tests should check that tapping either icon toggles the selection the same way as tapping its row, that the icons are disabled while student is on, that a token arriving after detach is stored without crashing, and that calling startTimer twice leaves only one timer ticking.